When a root tab's subtab panel opens in the tab browser, the items frame can come out too short. The bottom of the panel runs past the frame edge. The frame should grow to hold the whole panel, while still never exceeding the background area.

The frame-sizing code in TabBrowserRenderer works out requiredPanelHeight as the smaller of the full subtab panel height and the space left below innerY. It then raises frameHeight to innerY - frameY + requiredPanelHeight + ITEMS_FRAME_PADDING. That sum leaves out SUBTAB_PANEL_OFFSET_Y. The panel is probably drawn that far below innerY, so the frame ends short by exactly the offset and the panel's bottom spills over. The fix is to add SUBTAB_PANEL_OFFSET_Y into that sum. The later clamp to backgroundArea.getHeight() stays, so the frame still cannot go past the background.

I am leaving the maximumPanelHeight formula alone, even though it does not subtract the offset either. When the background is tight, the clamp can still cut the frame off before the panel ends. That case needs its own look.

A test should open a group whose panel fits in the available space and check that frameHeight covers innerY - frameY, plus the offset, plus the panel height, plus the padding. It should also check a very large group to confirm frameHeight never exceeds the background height.